Error and warning logging in the transaction error-message helper calls Timber through the unclear names `z` and `g` instead of the standard `w` and `e`. The same kind of calls appear across the payment, cashier, webview and withdraw code. Every logging call should use Timber's standard level methods, so the severity of each message is clear and stays consistent with the rest of the codebase.

Today the helper that turns a throwable into a user-facing message logs through `Timber.z` and `Timber.g`. `Timber.z` covers a RequestException with an empty message, which it logs with its apiName and return code, and also the fallthrough "undefine exception" case. `Timber.g` covers the "Payment Info Error API" failure, the security-flow validation catch and the map-card parse catch. Judging by the surrounding files, `z` is probably meant as warn, `g` as error, `x` as debug and `q` as tag. I map `z` to `Timber.w` and `g` to `Timber.e`. I keep the arguments, format strings and return values the same, so only the log call sites change.

I rename rather than keep some local alias, because the other files are moving to `w`, `e`, `d` and `tag` too, and one convention is easier to grep and review. Those other files need the same renames. The withdraw callers also switch from `logError(it, ...)` to the `it.logWithdrawError(...)` extension, which logs with `w` for retryable errors and `e` otherwise. Any remaining `Timber.z`, `g`, `x`, `q` or `f` call still needs a search afterward. A test with a planted Timber tree could check that the empty-message RequestException logs at WARN and the parse failures log at ERROR.